The ViewHolder constructors in our RecyclerView and list adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to scan. Please clean them up across the adapters, including the staff service adapter's ViewHolder. The goal is leaner, warning-free binding code with no change in behaviour: every field must still be bound to the same view ID with the same type.

The ViewHolder constructor in AdapterStaffService binds many fields to views by ID. These include TextViews such as servicesTime, meContent and callPhone, the servicesRecyclerView, and several LinearLayouts. It also binds meLinearLayout as a RelativeLayout and two ImageViews. Nearly every call is wrapped in an explicit cast. callPhoneCardView is already assigned without one, so the uncast form evidently compiles and works here. The casts are leftovers from when findViewById returned a plain View. Now that it is generic, the compiler infers the target type from the assignment, and the cast is only clutter that lint flags as redundant.

The fix is to drop the cast prefix and keep each field name and resource ID exactly as it is. One alternative would be to migrate to view binding or data binding. That is a much larger, riskier change touching layouts and build configuration, and it isn't what's asked. Another option would be to suppress the lint warning, but that keeps the noise and hides future real issues. Plain removal matches the style already used for callPhoneCardView and keeps behaviour identical.

The edge cases are about type inference. A cast used to document the type. Without it, a mismatch between the declared field type and the actual XML element still surfaces, as a ClassCastException at runtime, just as it would have with the explicit cast. So nothing gets weaker. meLinearLayout is declared against a RelativeLayout, and the inferred type follows the field declaration, so it stays correct as long as the field type is unchanged. The same reasoning covers custom views in other adapters, like ShopPriceTextView, GuidePriceTextView and MyGridView. I must also watch for any place where a cast result is used inline rather than assigned, since inference needs an assignment target. In this constructor every call is a direct field assignment.

The same cleanup has to go through the other adapters: AdapterUserIndentChooseShop, AdapterShopAddressList, AdapterChooseExtract, AdapterShopMineOrder, AdapterTextView, the two shiopimg adapters, and the BaseAdapter-style BrandAdapter, plus probably a few more. For verification, a compile plus a quick smoke test of each list screen should pin it down. Each item should inflate and bind without a ClassCastException, and text, images and click handlers should behave as before.